The preference helper interface is hard to use because several of its signatures use types with opaque names: the scoped getters return `f_2<...>` and take a `g_2` scope, and `getTotalContactQuota` returns `p<Integer, Integer>`. Anyone implementing or calling these methods has to guess what the types are. The interface should describe the same methods in the standard Kotlin types they stand for: `Flow` for the streams, `CoroutineContext` for the scope argument, and `Pair` for the contact quota. That way the contract reads clearly to callers, implementers and test fakes alike.

Today the interface imports `d01.p`, `h01.g_2` and `kotlinx.coroutines.flow.f_2` and builds its asynchronous accessors on them. These include `getConnectDraft`, `getMemberPhotoStatusInfo`, `getAcceptDraft`, `getRemindDraft`, `getEditBeforeConnect`, `getPhoneSettingLayerInfo`, `getFenteRioEventPasses`, the scoped `getCannedMessages`, the two suggestion limit getters, `getFenteRioStoppageMetadataFlow`, `getVideoSettingConfigAsFlow` and `getVideoSettingAsFlow`. `getTotalContactQuota` returns `p<Integer, Integer>`. Where these names come from is unclear. From their use they are plainly a cold stream of values, the context a stream is collected in, and a two-value tuple. I read them as `Flow`, `CoroutineContext` and `Pair`.

The problem is readability and interoperability, not behaviour. A new implementation, a fake for tests, or a Kotlin caller collecting one of these streams cannot see from the signature what it is dealing with. So I swap the three imports for `kotlin.Pair`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.flow.Flow`, and rewrite each affected signature in place. I could add type aliases or wrapper interfaces that keep the odd names and give them meaning. That would leave two vocabularies for the same thing, so I prefer the library types directly. I keep the parameter name `scope` even though its type is a context. Renaming it touches the doc comments that speak of a scope and gains little, and the comment on `getVideoSettingConfigAsFlow` already talks about the "same scope type".

The overloads need care. `getCannedMessages()` returning `List<CannedMessages>` must still sit next to `getCannedMessages(CoroutineContext)`. Likewise the `int` and `Flow<Integer>` variants of `getSuggestionsLimitForL1Screen` and `getSuggestionsLimitForL2Screen` must coexist. Their parameter lists still differ, so Java resolution is unaffected. For Java callers, `Flow<Integer>` carries boxed values, as before. `Pair` exposes `getFirst()` and `getSecond()`. The member entry keeps both a total and a used contact quota, so the pair is probably those two counts. I need to confirm the order at the call sites rather than assume it.

Nothing else in the interface changes. The retention annotation, the `HashMap`/`List` imports, and the non-flow getters and setters stay as they are. Only the type names move.

Other code must follow. The concrete preference helper, probably `AppPreferenceHelper`, has to override the new signatures, or it stops compiling. Every caller that collects one of these flows or destructures the quota pair has to be checked too, along with any test doubles of `IPreferenceHelper`. Alongside this I am writing the data classes and preference entry classes the helper stores and serves. These cover member, setting and experiment entries, drafted dialog messages, the banner and trial config, and the profession and education details. The helper's implementation probably needs to line up with their field names and keys, and I should look that over.

Most of the value here is checked at compile time. I still want tests that pin the contract down. For a sample of the flow getters, writing a value through the matching setter should make the flow returned for a given context emit that value; `setConnectDraft` then `getConnectDraft` is one such pair. `saveSuggestionsLimits` should be visible through both the `int` getter and the `Flow<Integer>` getter. `getTotalContactQuota` should return a pair whose parts match the stored quota values in a known order. Both `getCannedMessages` overloads should resolve and return consistent data.